The open-animation listener for a folder keeps its owning folder in a field called `this$0`. Sibling launcher classes hold similar `this$0` and `val$…` fields. These names hide what the fields are and make the code hard to read. Each field should carry a plain, descriptive name, and behaviour should not change.

Right now `Folder$OpenAnimationListener` holds its `Folder` in a field named `this$0`, which it takes in the constructor. On start it calls `setAnimating(true)` and posts a `FolderAnimationStartRunnable` through it. On end it calls `setAnimating(false)`, and `notifyOpenAnimationStarted` calls `onOpenAnimationStarted`. The field and the constructor parameter both read as noise. I'm renaming both to `folder`. I'm doing a straight rename rather than restructuring the listener, for example folding it into `Folder`, because the aim is readability with zero behavioural risk.

The field is package-visible, so anything else that reads `listener.this$0` would break. `FolderAnimationStartRunnable` gets `this` and probably calls back through `notifyOpenAnimationStarted`, but it still needs a look in case it touches the field directly. The same cleanup goes on elsewhere: in `Launcher$ShowFolderAWhile$OpenFolder` the parent's `this$0` becomes `launcher`, and its `val$folderParent` and `val$interval` become `folderParent` and `interval`. Those parent classes have to rename to match. A compile pass covers most of the risk. A test could still confirm that starting and ending the animation toggles the folder's animating state.